When a logged-in user taps collect on the music notification, the request reaches the server, but the notification's collect icon never changes. The playing track is still marked as not collected, so the notification and the now-playing screen can disagree about whether the song is a favourite. Both should show the same state: collecting from the notification switches its icon to the collected one, and now playing then shows "Collected" and can uncollect it. Opening a sheet as a logged-in user should also be covered, so that the sheet shows under the recent screen's sheets tab and clearing empties it.

Today the notification's collect action arrives as the "music.player.collect" broadcast, and from there the player service is started with a command. The service asks its SongViewModel to collect or uncollect the playing track. The view model reports the server's answer as a pair of media key and collected flag on a LiveData called downloadState. The name is unclear for what it carries, but the answer is there. Nothing in PlayerService observes it. So PlayerManager.instance.currentMusic keeps its old isCollected value, and MusicNotification is never redrawn. The notification icon stays stale, and any screen that reads the current track's flag sees stale data too.

The fix belongs where the answer lands. In onCreate of PlayerService, next to the existing observer of songViewModel.playables, I observe downloadState with the service as lifecycle owner. When the answer's mediaKey matches the current track's mediaKey, I set isCollected on that model and call MusicNotification.getInstance().updateMusic with the model and PlayerManager.instance.isPlaying(), so the play/pause state in the notification is kept. I could instead flip the icon as soon as the broadcast arrives. That would show a collected song even when the server call fails, and the icon would then disagree with the server and with now playing. Waiting for the answer keeps one source of truth.

The key check covers the edge cases. An answer can come back after the user has skipped to the next track, and it must not mark the new track. currentMusic may also be null if playback stopped, and the safe call handles that by doing nothing. Because the flag lives on the shared current-music model, now playing should pick up the change when it reads that model. That is probably how its collect_state text is chosen, but I still need to confirm it reads the flag rather than caching its own copy. In MusicPlayDetailActivity the presenter's setupTabs call becomes attachActivity. That call probably does more than build tabs, and the ordering comment about the tab layout still holds, so the call stays where it is.

The tests in MusicLibraryTest need helpers, because several tests now repeat the same steps. playSheet starts the service, loads a sheet's songs, plays the first one, waits for its sources, and returns the ServiceController so a test can feed it later commands. openSheet opens SheetDetailActivity the way its tile does. clear presses the recent screen's delete button and confirms the dialog. playerBar walks the view tree to find the MusicPlayerView. The existing recent-plays and favourites tests switch to these helpers without changing what they check.

The new notification test should run the real path. It clears the started services, sends the collect broadcast to the app's own package, and idles. Then it hands the next started service intent to the controller as a second start command, and waits until action 0 of notification 273 carries icon_notify_collect_selected. After that it taps the player bar on the music tab, which opens MusicPlayDetailActivity. It waits for collect_state to read "Collected", clicks it, and waits for "Collect". That shows the notification and now playing toggle the same favourite in both directions.

The second new test opens sheet p2 as the logged-in user. It waits for "Night Drive" to show, selects tab 1 on the recent screen, and waits for "Night Rides". Then it clears the list and waits for that name to disappear. This pins down that opening a sheet records it and that clearing the sheets tab works.